When a download or install event fires, the home screen passes the event's md5 to its fragments as the key for the item to redraw. The gift-pack, reservation and single-app install screens do the same. Elsewhere the app seems to identify the affected app by package name. If so, an md5 key may not match what the views look up, and a list item's progress, pause, complete or install state can fail to refresh. Download events should refresh the right item on every one of these screens. They should all use one consistent key: the package name.

In MainActivity, every DownloadEventInfo callback ends by calling the String? overload of notifyFragment with bto.md5. That covers onApkDownloading, onDownloadComplete, onDownloadHttpError, onDownloadPaused, onDownloadProgressUpdate, onFileNotFound, onFileNotMatch, onFileNotUsable, onInstallFailed, onInstallSuccess, onInstalling, onNoEnoughSpace and onSdcardLost. The refresh_home_recommend_status observer passes null on purpose, and the Int overload carries a status value. Those two paths are not keyed by the event, so they stay as they are. Only the comments that call the key an md5 need new wording.

The downstream consumers probably match that string against the item's package name. The download-control methods in these activities, such as downloadPause, take packageName and versionCode, and that points toward package name as the natural identity. If a fragment compares the md5 against a package name, nothing matches and the row never redraws. Otherwise it only works when the md5 happens to be stored alongside. I still need to look at the fragments' and adapters' receiving side to confirm what they compare against.

I could keep passing md5 and make each fragment also look up by md5. That would spread the mismatch into every list instead of fixing it at the source. An event can carry both values, so the simplest fix is to send bto.pkgName from every callback. The receiving signature stays String?, and no overloads change. I'll make the same swap in MyGiftPackActivity, MyReserveActivity and InstallSingleAppDialogActivity, whose updateDataView and notifyFragment paths take the same kind of key. In the install dialog, the comment says notifyFragment redraws only when the key matches this dialog's app. That check should compare against the package name, and it still needs a look. Any remaining adapters or fragments that compare against md5 also need updating.

There are a few edge cases. In the other activities the info parameter is nullable, so info?.pkgName still yields null for a null event, the same as before. I need to check what a null key does downstream. MainActivity's comment says the String? overload with null refreshes the current fragment, and I shouldn't change that. If pkgName can be empty or null for some events, those events now behave like the null refresh or match nothing. That's worth checking in DownloadEventInfo. Two different versions of the same package now share a key. That is likely fine, since a list shows one row per app, but a screen that lists several versions would over-refresh.

A test should fire each download callback with an event whose md5 and pkgName differ. It should assert that the fragment or view receives the package name and that only the matching item redraws. It should also check that a null event still produces a null key, and that the null recommend-status refresh still reaches the current fragment.